The platform constructors name the same calibration argument differently. PlatformSalamander calls it a gain PA file and PlatformGekko calls it a firmware root. Readers can't tell what to pass. I want consistent, accurate parameter names that describe what the value really is, with no change in behaviour.

PlatformSalamander takes a File called calibrationGainPAFile and hands it straight to the PlatformGekkoGeneric constructor as its second argument. PlatformGekko passes its own second argument to that same slot under the name _firmwareRoot. The value is probably the calibration folder, not a single PA gain file or a firmware root. The two names contradict each other and both mislead. The same drift shows in the firmware support classes. There, the boolean that reaches the platform tools is called netScope, inV3, phasedArrayEnabled or preventConnectorMuxing depending on the class. The EEPROM managers' PA file is called versionFile or convPaFile.

I'll rename the parameter to calibrationFolder in both platforms, and align the sibling names on emulationMode (isEmu in GekkoFwATFMSupport) and defaultPACalibrationFile. I'm not introducing a wrapper type or splitting the argument. Callers pass these values by position, so call sites keep compiling. Nothing else changes: apart from the renamed argument in the super call, the PlatformSalamanderProperties construction and the mux check that still runs after super are untouched. Any Javadoc or comments that mention the old names still need a look. Existing tests should pass as they are. One useful check is that an unsupported mux still throws from the constructor.